The click-action handlers for pairing, reset, speech stop, reply and song playback, and the alarm stop path, declare their state holders as `Notifier`. The view model's `state` field and `MusicPlayer.stateFlow` are of a different type now, so these spots no longer line up. The pairing tap also starts its background work with an outdated constructor call. The handlers should compile against the current state type and start pairing through the current coroutine. Behaviour must stay as it is: no double pairing requests, the same reset ordering, and the same phase changes for speech, reply and playback.

In `ActionTask` each branch reads a state holder into a local typed `Notifier`. It then runs a compare-and-set loop: `getValue`, build a new `UiState` with `UiState.copy`, retry `compareAndSet` until it sticks. Case 4 does nothing if `pairBusy` is already set. Otherwise it publishes a copy and launches the pairing coroutine in `ViewModelKt.getViewModelScope`. That coroutine is built as `androidx.lifecycle.c0_2(pairingViewModel, code, null, 20)`. Case 5 saves an empty list before resetting state. Cases for speech and reply run their callback first and then update. Case 15 reads `MusicPlayer.stateFlow` and calls `MusicPlayer.play(songSelection.songs, 0, false)` before moving the phase out of Speaking. `AlarmReceiver` reads `MusicPlayer.stateFlow` into a `Notifier` for the stop action.

The problem is a type mismatch. `AssistantViewModel.state` and `MusicPlayer.stateFlow` are now probably declared as `i5.c0_2`, a name whose meaning is unclear. The `Notifier` locals no longer match the fields. The pairing work is meant to be constructed as `StatusSpeechCoroutine(pairingViewModel, code, 20)`, with no null slot. I'll retype every affected local to `i5.c0_2` and drop the `flow.Notifier` import from both files. Casting the fields back to `Notifier` or weakening the locals to `Object` would break the typed `getValue`/`compareAndSet` calls or hide real mismatches, so I'm keeping the locals precisely typed.

The CAS loops depend on the new type exposing `getValue` and `compareAndSet` with the same meaning: a value compare and an atomic swap. That still needs a look, because the busy guard in case 4 relies on it to stop a second request. I also need to check that `StatusSpeechCoroutine` takes its arguments in that order, and that the third argument of 20 still selects the pairing path. Dropping the null is only correct if the new constructor has no continuation parameter. I should also search for other `Notifier` uses that read these same fields, beyond the two files here.

Tests should pin down the behaviour of each handler:
- Case 4 with `pairBusy` true changes nothing and launches nothing.
- Case 4 with `pairBusy` false publishes the busy copy and launches exactly one coroutine with the entered code.
- Reset calls `saveItems` with the empty list before publishing the reset state and before `onReset`.
- Speech stop moves only a Speaking phase to Idle and sets any other state back unchanged.
- Song selection calls `MusicPlayer.play` before the phase leaves Speaking.
- The alarm stop intent still calls `MusicPlayer.stop` and stops `AlarmService`.